The multi-preview route does not build. Its logic is spread across several files, but functions that other files call, such as the slot restart, are file-private. The code also calls small helpers and typed values under names and shapes that do not match what the project provides: preview-view lookup, watchdog cancellation, selected-slot access, the preview-session start, and nullable versus non-null arrays and state. I want the route to compile again with its runtime behaviour unchanged. That covers slot restart, selection clearing, watchdogs, frame rendering and the start limiter. Until it compiles, nothing in multi-preview can be run or tested.

`restartSlot` tears a slot down before it writes any new state. It cancels the resume watchdog and the slot's jobs, and it resets flags such as `errorDispatched` and `previewPausedForBackground`. If the restarted slot is the selected one, it clears the selection. It then clears and re-renders the preview view, ignoring any failure. After that it launches a session. The session joins the previous release job, checks that the view is still started and still bound to the same device id, takes a permit, and builds a `YuvRenderTarget` whose callback counts frames, cancels the watchdog and draws. It starts the session on IO and waits up to 1500 ms for the deferred. A timeout there is not an error; it only frees the permit for other slots.

The route fails to compile for two separate reasons. First, `restartSlot` is `private`, yet the more-menu reconnect path calls it from another file. The other entry points in those files have the same problem. Second, the body calls `previewViewAt(previewViews, i)`, `cancelResumeWatchdog(jobs, i)`, `selectedSlotOf`/`setSelectedSlot` and `startPreviewSession(...)` with named arguments. Those call shapes do not line up with the helpers the rest of the route is written against. The sibling files show the same drift: `readUiState` versus `uiStateOf`, `Array<AtomicLong?>` versus `Array<AtomicLong>`, and `MutableState<Int>` versus `MutableState<Int?>`.

I'm widening visibility to `internal`, not public, because everything stays inside the module. I'm pointing call sites at the helper shapes the project actually exposes, rather than adding more wrappers. The view lookup becomes `previewViews.getOrNullSurface(i)`, and watchdog cancellation becomes an extension call on the job array. Selection becomes plain `selectedSlot.value` reads and writes, since the wrappers added nothing. The session start becomes `restartSlotPreview`, and the wait becomes `awaitStartupSettled(deferred)`, still inside `withTimeoutOrNull(1500L)`. In the fresh-restart helper, the call to `multiPreviewRouteEntryRestartSlot` becomes a direct call to `restartSlot`.

The riskiest part is the positional argument list for `restartSlotPreview`. The named arguments guarded the order, and now nothing does. I need to check its parameter order carefully. The key pairs are `viewStartedFlag` versus `previewPausedForBackground`, both flag-like, and `controllers`, `i`, `startedDeviceIds`, `deviceId`. A swap of the two flag-like values could compile silently if their types coincide. I also need `getOrNullSurface` to return null for an empty entry, so the existing null checks still bail out. I should confirm that `awaitStartupSettled` still suspends until the deferred completes, so the timeout keeps its meaning. Selection must still clear only when the selected index equals `i`.

Outside this function, the other files need matching edits. `render` forwards to `multiPreviewRouteEntrySyncSlots`. `configurePreviewHost` uses the `DisplayManagerView` setters. The picker and menu use `uiStateOf`, and the restart helpers take nullable view arrays and a nullable listening index. Other files probably need the same visibility and type alignment, and I still need to look through them so the whole route compiles together.

Tests should pin down four behaviours. Restarting the selected slot clears the selection, while restarting a different slot leaves it alone. A delivered frame increments `renderedFrameCounts[i]` and cancels that slot's watchdog. When the device id changes or the view stops before the permit is taken, the session bails out without installing a controller. A deferred that never completes releases the permit after the timeout without flagging an error.